Several file operations in the game's startup and preferences code are unreliable. Preference export and import leave file streams open. A log-writing helper returns a file even when writing it failed. The error dialog shows only when there is no game engine, so real error messages can be lost. Streams should always be closed, write failures should be reported, and errors with a message should reach the user.

Today `exportPrefs` and `importPrefs` pass a freshly created `FileOutputStream` or `FileInputStream` straight into `exportSubtree` or `importPreferences` and never close it. On success the handle stays open until garbage collection. On an exception it leaks. I will wrap each stream in try-with-resources. The methods already declare `IOException`, so a failing close surfaces the same way other errors do. The file-writing helper catches `IOException`, prints the stack trace and still returns `f`. A caller cannot tell whether the file was actually written, so I will set `f` to null in the catch.

The error handler opens `JOptionPane.showMessageDialog` only when `ge` is null. I will also show it when `errMsg` is non-empty. Since `errMsg` falls back to "Unknown reason for exception.", it is probably always non-empty, so the dialog will effectively always appear; I want to confirm that. Callers of the file helper need checking to make sure they handle a null return. A test should check that the prefs file is closed after export and import, and that the helper returns null on a write failure.